The settings panels and dialogs are hard to read because of their cryptic local names. The terminal panel builds three label/field rows using names like n, r1, r2, r3, s1, s2, s3 and tl. It keeps its owner in a field called environmentActivity, typed as an EnvironmentHolder, which need not be an activity. Its setter takes a parameter named ea. I want the terminal panel, and its sibling panels and dialogs, to use descriptive names that say what each thing is. Behaviour, view ids and layout must stay exactly as they are. This is a readability cleanup so the code is easier to maintain.

Today TerminalPanel's constructor takes a Context named n. It builds three TableRows, r1, r2 and r3, one each for the buffer, scroll and history settings. Each row has a TextView label with TableRow.LayoutParams named s1, s2 or s3, with a right margin of 12, and a right-gravity SingleLineEditText of width 5. All three rows go into a TableLayout named tl with 12 padding on every side, and tl is the ScrollView's single child. The owner is kept in environmentActivity, an EnvironmentHolder, set through setEnvironmentActivity(ea). applyLabels dereferences it to get the locale for the settings bundle. None of these names says what the thing is. Reading the constructor means keeping a mental map of which rN goes with which field. The field name also claims the owner is an activity, when its type is only a holder of an environment.

The need is plain naming, not a behaviour change. I'll rename n to context, tl to table, and the rows to bufferRow, scrollRow and historyRow. The label params become bufferLabelParams, scrollLabelParams and historyLabelParams, so each name ties back to the field it lays out. The owner field becomes host, with the setter setHost(EnvironmentHolder host) assigning this.host. The Javadoc and the field comment, which say the host must be set before applyLabels dereferences it, need the same update. The comment that mentions rows r2 and r3 repeating the margin layout has to name scrollRow and historyRow instead, or it will point at names that no longer exist. The long getLang call in applyLabels I'll wrap onto two lines while I'm there.

I considered a deeper refactor, since the three row blocks are nearly identical. A helper that builds one label/field row and returns both views would remove the repetition. I'm not doing that now. It would change structure, it would be harder to review as a pure rename, and the ids 206 down to 201 are assigned in a specific interleaved order that a helper would need to preserve carefully. A rename keeps review trivial: every statement keeps its meaning.

The one thing that reaches outside this file is the setter. Renaming setEnvironmentActivity to setHost breaks every caller, so I need to find whoever constructs TerminalPanel and update the call. That is probably the settings activity or dialog that hosts the panels. The sibling panels get the same treatment in the same pass, so the naming is consistent across them. TextPanel moves to context, table, familyRow, familyLabelParams and a host field. CapabilityDialog gets named params and replaces the literal flag 0x100 with SettingsApplier.FLAG_RESET. CapabilityAdapter gets loader, release, copyright and bundle. Their callers need checking too wherever a setter name changes.

Edge cases are few, because the logic doesn't move. Everything has to stay exactly as it is:
- the ids 200 to 206, which view state restore relies on;
- the margins and padding;
- the label/field order within each row;
- the single addView(table) at the end.

applyLabels still requires host to be set first. Calling it earlier fails just as it did with environmentActivity, and I'm not adding a guard, since that would be a behaviour change.

For tests, a UI-level check should pin down what users see, not the names. After constructing the panel, setting a host and calling applyLabels:
- the three labels show the terminalpanel.buffer, terminalpanel.scroll and history texts for the host's locale;
- the views carry ids 206 through 201 as before;
- calling applyLabels again after a locale change updates the texts.

Beyond that, a successful compile of all callers of setHost confirms the rename is complete.